The Hilt injection bases, SingleUserActivityBase included, call their injection plumbing through the opaque types `f.b_2`, `ut.c_2` and `ut.e_2`. Those names say nothing about what the code does, and they only work if those exact classes exist. The injection scaffolding should use the real AndroidX and Hilt library types, so it is readable and keeps compiling against those libraries.

Right now SingleUserActivityBase registers an anonymous `b_2` through `addOnContextAvailableListener`. When a context becomes available, that listener calls `inject()`. `inject()` is guarded by the `injected` flag. It casts `e_2.a(this)` to `c_2`, asks it for `generatedComponent()`, casts the result to SingleUserActivityComponent, and injects `(SingleUserActivity) e_2.a(this)`. From how they are used, `b_2` is probably the context-available listener, `c_2` the generated-component holder and `e_2.a` an unchecked cast, though those names are unclear. I plan to replace them with `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I will only swap imports and types and keep the control flow and the `injected` guard exactly as they are, so behavior should not change.

The same pattern appears in the other Hilt bases: onboarding, photo, discovery, sticker search, sign-in, phoenix intro, its-a-match and InjectableActivity. They all need the same swap. Some of those files use fully qualified names rather than imports, and I will follow each file's existing style. The overridden method is still named `a(Context)`. I need to confirm that it really overrides the library interface's method, or the anonymous class will not compile. A test should check that the activity's fields are injected exactly once after the context becomes available.